The device ID does not reliably come from the ANDROID_ID stored in the secure settings table. It is supposed to settle on the first ANDROID_ID it sees and keep returning that value even if ANDROID_ID changes later. This behaviour needs fixing and a test so it cannot quietly regress.

Right now DeviceIdUtil.getDeviceId reads ANDROID_ID through Settings.System.getString, but ANDROID_ID is a Settings.Secure key. The value it reads is probably empty or wrong. That pushes it into the fallback branch, where it makes a "yps_" UUID, so the "keep the first ANDROID_ID" branch may never run. The fix is to read through Settings.Secure.getString. I'll also move the "deviceAndroidUuid" and "deviceAndroidId" reads and writes from PreferenceStore to PrefsUtil. I still need to check that PrefsUtil exposes the same getString and putString.

The test in UtilJobsTest writes "aaaa1111" into Settings.Secure.ANDROID_ID and expects getDeviceId to return it. It then writes "bbbb2222" and expects "aaaa1111" again, because the stored oldId differs from the new value and wins. That checks both the source of the value and the persistence. The test probably depends on preferences being cleared between tests, since a leftover "deviceAndroidId" from another test would break the first assertion.